The anomalies report screen binds to the DAO service in onStart, but onStop only unbinds when a connection is currently active. If the connection never arrives or the service disconnects, the binding is never released and leaks. It should always be released when the screen stops.

Right now onStop unbinds only when mBound is non-null and true. mBound stays null until onServiceConnected runs, and it presumably turns false when the service disconnects. In both cases the binding requested in onStart stays registered. Android keeps the connection alive until unbindService is called. It is the bind request itself that has to be undone, not just a live connection. So the condition is tied to the wrong state.

I'll keep the result of bindService in a new primitive flag, mBindRequested, and make onStop depend on that. It is true whenever the system accepted the request, whether or not a connection followed. After unbinding I'll clear the flag, so a second onStop can't unbind twice and throw IllegalArgumentException. mBound still gets reset to false there as before. I'm not reusing mBound for this, because it describes the connection and not the request. If bindService returns false, nothing gets unbound. A test should stop the activity before any connection arrives and after a disconnect, and check that unbindService is called exactly once.